The learn-detail screen reports study duration through the catch-all ApiClient helper. Other screens are moving to dedicated, purpose-named utilities. Learn-duration reporting here should go through the same shared request path that the review screen uses, so both report durations consistently.

In LearnDetailActivity I compute duration as timeLength minus oldReviewDurationTime. When it is between 0 and 86400000 ms inclusive, I call ApiClient.reportLearnDuration(1, duration). Otherwise I build a crash-info string beginning "formLearnDuration error-1" and take the error path. The review screen is switching its ApiClient.uploadStudyTime(2, …) call to RequestUtil.postLearnDurations, so this call should use the same entry point with type 1. Then both screens post durations the same way, with the type argument telling them apart. I still need to confirm that postLearnDurations accepts an int type and a long duration, as the review call suggests.

The bounds check and the crash-reporting branch stay as they are. Only the reporting call and its import change. The ApiClient import probably stays for now because other code in this file may still use it, and I need to check that. A test should pin down that an in-range duration posts with type 1 and the exact duration value, including both endpoints. It should also check that negative values and values above 86400000 post nothing.